When app categorization is turned on, the category manager does nothing at start-up. The app-category database is only fetched later, the first time a caller asks for a category, and it is kept in a file-level slot instead of with the manager. Turning the switch on should make the manager load the served database right away and keep it. After that, categories must still resolve even if the server has gone away.

Today `categorize` holds the loaded index in a private file-level `@Volatile` variable. On a miss it reads the index from the "upstream" `CategoryDatabaseSource` through Koin. So the only holder is a file global. The manager's start-up task cannot fill anything the manager owns, and nothing on the manager shows whether the database is there. I want `CategoryTask` to preload when categorization is on, and the manager to re-run that task when the preference flips to true. The index should therefore live on `CategoryManagerImpl` as a volatile `database` field.

`categorize` casts its receiver to `CategoryManagerImpl` and reads and writes that field. This keeps one load path: the task just calls `categorize` with an identity block rather than repeating the fetch. A failed load stores nothing, so the next reader tries again. The cast assumes every `CategoryManager` is the Impl, which probably holds but needs a check. A test should build `HomeActivity` and set the key to true. It then waits for `database` to be set, stops the server, and checks that a known package still maps to its category.